The series detail request code is written against HTTP client types with unclear short names (a0_2, b0_2, e_2, f_2 from the n5 package) and an opaque response.a() accessor. The networking layer is moving to the standard OkHttp API, so this interactor should use the usual OkHttp call, callback, response and body types and stay consistent with the other interactors. Request behaviour must not change.

Right now the series request in SeriesDetailInteractor passes an anonymous f_2 to getJsonFromRequest. Its onFailure receives an e_2 and an IOException, logs the error and calls listener.onRequestSeriesFail(-1). Its onResponse reads the body with response.a(), which returns a b0_2, then converts the string through HttpUtils.unicode2string before parsing. The names say nothing about their roles, and the other interactors (KidsList, AnimesRecommends, SeriesRecommends, KidsRecommends) are switching to okhttp3 together with this one. So getJsonFromRequest in BaseInteractor probably takes an okhttp3.Callback now, and I need to confirm that. If I leave this file alone it will probably stop compiling.

The fix is a type swap. f_2 becomes Callback, e_2 becomes Call, a0_2 becomes Response, b0_2 becomes ResponseBody, and response.a() becomes response.body(). I am not adding an adapter layer because that would keep the unclear names alive. onResponse already wraps its work in a try, so it does not need to declare throws IOException, unlike the KidsList version. The null-body check, the unicode conversion and the failure code -1 all stay the same. A test should mock a Call that fails and check that onRequestSeriesFail(-1) fires. It should also feed a successful body and check that the parsed data reaches the listener.